In WidgetTheme.register, the AtomRegistry parameter is named "machine", which says nothing true about what it is. Readers expect a registry, and the comments repeat the wrong word. Rename the parameter so the signature, the null check and the comments all say what the argument really is.

Today register(AtomRegistry machine) asserts through verify that the argument is non-null. It then asks it for getModule("widget_theme"). Only when that lookup returns null does it build a WidgetTheme, addModule it, and then call init. The logic is fine. The name "machine" is the problem: it suggests an engine or runtime, not the registry the type declares. The comment about a null machine failing with a NullPointerException repeats that confusion. I rename the parameter to "registry" in the signature, the assert, the lookup, the addModule call and the comment.

I keep the type and the ordering as they are. Install-before-init is deliberate per the comment, and the double-registration guard stays. Because a parameter name is local, no caller needs to change. This is the same kind of renaming that goes with matching cleanups elsewhere. No behaviour changes, so existing tests on repeated registration and on init order should pass unchanged.